On Lollipop (API 21) devices, the Wi-Fi setup flow using UPnP skips the network-binding step that later versions get, so configuration can fail to reach the network. Separately, confirming the dialog can start little-AP configuration while the pending timeout is still scheduled, so it may fire mid-configuration. Both should behave reliably.

After re-enabling the previous access point with `wm.enableNetwork(beforeAPId, true)`, the code only runs the block that waits for or binds the network when `Build.VERSION.SDK_INT > Build.VERSION_CODES.LOLLIPOP` and `networkReady` is false. The strict greater-than leaves out API 21 itself. The APIs this block probably relies on exist from Lollipop, so the check should be `>=`. That way Lollipop devices get the same treatment as newer ones. I should still check that everything inside the try block really exists at API 21, and not only at 22 or later.

In the positive-button handler of the dialog, `configLittleAP()` is called before `handler5.removeCallbacks(timeoutRunnable)`. If `configLittleAP` does any lengthy or synchronous work, the old timeout can fire and interfere with it. It could also reschedule `timeoutRunnable` on `handler5` itself, and the removal that follows would then cancel the new timeout. Cancelling first and then configuring fixes both cases. A test should check two things: on an API 21 device the binding branch runs, and after the user confirms, the stale timeout does not fire while configuration is in progress.